Removing a friend from the profile opened off a 1:1 chat's details screen leaves the user on a screen about a contact who is no longer a friend. The "聊天记录已清空" notice appears, but pressing "确认" only dismisses it, and the details screen stays open. Both details screens, ContactDetailActivity and the older ContactDetialActivity, behave this way. After a removal, confirming the notice should close the details screen. A plain chat-history clear should keep working as it does now, where the screen stays open. Add tests that cover both screens.

Today both details screens build the same JmDialog in deleteConversationListHint: title "提示", message "聊天记录已清空", and a "确认" button with a null listener. The dialog is then shown through create(), and "clearChat" is posted on RxBus with toid. The boolean parameter, success in the Kotlin screen and aBoolean in the Java one, is never read. So the dialog behaves the same whether the chat was simply cleared or the friend was removed. The screen never learns that it should go away.

I'm renaming the parameter to finsh and giving it one meaning: the friend was removed. When it is true, the "确认" listener calls onBackPressed() to close the screen, which keeps the normal back path and avoids calling finish() directly. I'll pass !finsh to create(). Judging by how it's used, that argument probably controls whether the dialog can be cancelled. In the removal case a tap outside or a back press could otherwise dismiss the hint and leave the stale screen open. That needs a check against JmDialog.Builder.create. The "clearChat" post stays unchanged, since other screens still need to drop this conversation's messages. I'm not adding a separate finish path elsewhere, because the presenter already routes through this hint. Probably the removal result from the profile ("RELIEVE_FRIEND" in the result intent) is what ends up passing true here. I need to confirm that in the presenter and in onActivityResult. The change has to go into both activities, because the legacy screen is still reachable through ContactDetialActivity.intentActivity.

One edge case is that a plain clear must still leave the screen open. With finsh false, the listener does nothing and the dialog stays cancellable.

The test drives both screens. It befriends alice and bob, signs in as alice, and opens the details for u-bob. It taps the avatar, takes the started profile intent, and feeds back RESULT_OK with RELIEVE_FRIEND set to true. It then waits for a dialog containing "聊天记录已清空", taps "确认", and asserts isFinishing(). It repeats the same steps for the older screen, started with intentActivity from a plain Activity. There it must wait for a dialog different from the first one, so the stale hint isn't matched again.